The ad pipeline tests each carry their own copy of an anonymous AdEventListener that records every event as a "kind id" string. A new network test suite needs the same recorder. The recorder should exist in one place that all these tests share, so the copies cannot drift apart.

Right now AdPipelineTest and AdManager6Test each build a `heard` list and an anonymous AdEventListener. The listener's five callbacks, OnAdFail, OnAdClosed, OnAdClick, OnAdShow and OnRewarded, append "fail N", "closed N", and so on to that list. The two copies are identical. I am about to add an AdNetworksTest that forwards events to a game listener and asserts on lists such as "show 8", "rewarded 8", "closed 8", so a third copy would appear.

I will pull the recorder into a small package-level test class, GameEvents, that implements AdEventListener and owns its own `heard` list. Each test keeps its field names by declaring `game = new GameEvents()` and `heard = game.heard`, so existing assertions that read `heard` stay as they are. A JUnit rule or a shared base class would also work, but this field swap keeps the diff to a few lines in each test. The string formats must stay exactly the same, or existing expectations will break. After the change, AdPipelineTest's ArrayList import may be unused and needs a check.